On the apply-refund screen, rows in the goods list show the wrong state once the list scrolls and views get reused. A row can show another row's refund count, be ticked or unticked wrongly, and show or hide its options to match. A price typed into one row can end up written to a different item. The minus button also stays disabled even when a row's count is above zero. Each row should always show its own item's count, selection and button states, and a price edit should change only that item. Otherwise users can submit a wrong refund.

Right now the ViewHolder keeps refundCount and checked as its own fields, and bind never resets them from the bean. A recycled holder therefore keeps the count and selection of the last row it showed. Bind also never sets selectIcon or optionsLayout visibility, so those keep stale values too. minusButton is hard-wired to disabled and addButton is never touched. On top of that, every bind adds a new anonymous TextWatcher to priceEdit and never removes one. A reused holder piles up watchers. Each of them closes over the bean of an earlier row, and setting the price during bind already fires them, so the old beans get overwritten.

My fix is to treat the bean as the source of truth on every bind. I set refundCount from getCurrentCount() and checked from isRefund(). Then I apply checked to selectIcon and to the optionsLayout visibility. minusButton is enabled when refundCount is above zero, and addButton when refundCount is below maxCount. For the watcher, I keep one reference in a field. I remove it at the very start of bind, before any text is set, and add the new one at the end, after the price is in place. Creating the watcher once in the constructor is an option too, but the per-bind watcher can keep using the final bean it closes over. On the first bind the field is null; removing a null listener should be a no-op, but that is worth checking.

Reading from the bean only works if the add, minus and select handlers write their changes back to the bean. That still needs a look, or a scroll would undo what the user chose. A test should bind a holder to a row with a non-zero count and selection, then rebind it to a fresh row and check the count, tick, options visibility and both buttons. It should also check that a price edit after rebinding changes only the current bean.